In ProgramEducationViewModel, buildUiModelFrom uses meaningless local names: a redundant alias `alert` for `safeAlert`, and `list` and `list1` for the card content and button titles. This makes it hard to see which argument feeds which field of EducationalAlertUiModel. Rename them to clear names without changing behaviour.

Today buildUiModelFrom copies safeAlert into a local `alert` only to call `let` on it. It maps the cards into ProgramEducationContentItem rows under the name `list`, and passes an always-empty `emptyList<String>()` as `list1`. Because the constructor arguments are positional, a reader has to count them to learn that `list` is the alert content and `list1` is the button titles. Across the module, other cleanups rename the same kind of opaque locals, so this one should follow suit.

I will call `let` directly on safeAlert and drop the alias. I will rename `list` to alertListContent and `list1` to buttonTitles, matching the names the other view model and the fragment use for those fields. Switching to named arguments would also work, but it is more churn than this cleanup needs. Argument order, the empty button list and the use of safeAlert.additionalInfo all stay as they are. The existing tests should pass unchanged. A test that the mapped cards and the empty buttonTitles reach the matching fields would confirm that nothing was swapped.